Every overlay layer in the mob renderers, including both overlay layers of the Tititi Sahur renderer, starts each render pass by calling the entity's world getter and its three position getters and then ignoring what they return. These calls add noise and per-frame work to code that runs constantly. They should go away, and which overlays are drawn must not change.

In both overlay layers' m_6494_, the body first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements. The results are never stored or passed anywhere. The only thing that decides whether the overlay is drawn is the procedure check that follows, MostrarTostadorRinoceronteProcedure.execute(entity) in the first layer and MostrarTititisahur2Procedure.execute(entity) in the second. Nothing in the method uses those values, so I can delete the four statements in each layer. I'll also drop the comment that describes them, and keep the remark that this gate reuses the toaster-rhino procedure, since that is still true. The same leftover pattern shows up in the other mob renderers, like TripiTropa, TatataSahur and LionelCactuseli, so I'll clean them all the same way instead of leaving some files with dead calls.

I could instead pass the values into the procedures, but the procedures already take only the entity, so that would change their signatures for no benefit. The one thing to be careful about is whether these methods have side effects. As plain getters of world and coordinates they probably don't, but I want to check that before relying on it. A useful test renders each mob with every procedure returning true and then false in turn, and confirms that the same overlays appear, in the same order, as before the cleanup.